Each test helper class (DoorScreens, ScheduleScreens, Screens) keeps its own list of opened screens and its own closeAll, so a test that opens screens through more than one helper can leave some open after it ends. Their EventBus subscribers then linger into later tests. Every screen a test opens should be closed after it, the last opened first, from one place.

Today DoorScreens.next builds the next started screen through AppTestSupport.nextController, gives it window focus, and puts its controller at the front of a private static list. Its own closeAll then pauses, stops and destroys each one. ScheduleScreens and Screens each keep a separate list the same way, with slightly different close order and error handling. Screens also has its own copy of send. Since the @After methods call only one helper's closeAll, screens opened through another helper are probably never destroyed, and their EventBus subscribers stay registered.

I am moving the bookkeeping into AppTestSupport. Its keep records a controller, and its closeAll reverses the list, destroys each screen, and skips any the test already closed. DoorScreens.next will just wrap the controller in keep and drop its own list and closeAll. That only works if every test class calling DoorScreens.closeAll switches to AppTestSupport.closeAll, and those still need a look. A test should confirm that screens from mixed helpers are all destroyed after each test, that the later screen is closed first, and that a screen the test closed itself does not make closeAll fail.